The routine ABC.SUMA.TOTAL.DENOM.SISTEMA does not count the denomination values of the cash-count record by the real value-mark character. So the loop over denominations probably runs the wrong number of times and the system total comes out wrong. It should count each multi-value entry correctly.

Right now `noDenom` is set from `DCOUNT` over the `_AbcTtArqueo_Denom` field of R.NEW, using `_VM` as the delimiter. The FOR loop then runs Y.AA from 1 up to Y.NO.DENOM. So if `_VM` does not hold the actual value mark at run time, the count is off. An empty or wrong delimiter probably gives 1 for any non-empty field, and the sum then covers only part of the denominations. I think `_VM` is an instance-level variable whose value this runtime does not guarantee. The value mark itself lives in the runtime as `jAtVariable.VM`.

I'll point `DCOUNT` at `com.fendenor.tafj.runtime.jAtVariable.VM` directly. The same fix goes into other routines that use `_VM` or `_FM` as a DCOUNT or EREPLACE delimiter, so they all agree. I won't patch `_VM` where it is defined, because other code may depend on it. A test should fill R.NEW at `_AbcTtArqueo_Denom` with several values separated by VM and check that Y.NO.DENOM equals that count. It should also check that an empty field gives 0 and a single value gives 1.